Screens start server calls and open steps through a mix of differently named base-class helpers: executeTransaction, executeAction, executeFlow, startTransaction, openTransaction and openTransactionWithOptions. The set is inconsistent and hard to learn. The base classes are moving to one uniform entry point for running requests, and the profile picture screen's load, delete and upload calls must move with them while behaving exactly as they do today.

ProfileMenuActy extends BaseTransactionActivity and sends ProfilePictureManagementRequest in three places: the initial picture fetch, the delete with requestType set to EntityOperation.Delete, and the upload with requestType set to EntityOperation.Update carrying photoBytes. Each one goes through executeTransaction with a four-argument callback that returns HandlingResult.CONTINUE when the response is null. Other screens are dropping executeTransaction and executeAction for the single name execute, so this activity probably no longer compiles against the base class until its calls move too.

I only need to swap the method name at all three sites. The class argument, the request and the callback body stay the same, so the null-response behaviour stays as the comments describe it: the fetch keeps the current image, and the delete keeps the picture. I'm not adding a local wrapper named executeTransaction, because that would keep alive the naming the rest of the project is leaving behind. I still need to check that execute on BaseTransactionActivity takes the same (class, request, handler) shape and delivers results on the same thread. A test should pin down that a null response leaves the picture and the saved copy untouched, and that a non-null delete response clears both.